The native workout list adapter and several sibling screens (the workout description dialog and the category grids) call the image loading library through short, unclear names such as `f7.d_2`, `f7.c_2`, `m7.a_2` and `j7.b_2`. Calls like `.D(...)`, `.v(true)` and `.c(...)` say nothing about what they do, so the code is hard to read, review or change. These files should use the library's own public class and method names. Every screen should keep loading and showing images exactly as it does today.

Today `AdapterNativeWorkout` holds a `c_2` options object built with a chain like `new c_2.b_2().D(2131231536).B(2131231233).C(2131231233).v(true).w(true).y(true).u()`. It loads images with `d_2.h().c(...)` and listens through `m7.a_2`. Its fade-in helper is a subclass of `m7.c_2` that calls `j7.b_2.b(imageView, 0)`. The structure fits Universal Image Loader: a singleton loader, a builder for display options, a loading listener with started, failed, complete and cancelled callbacks, a simple listener base class, and a fade-in displayer. So I am mapping each short name to the library's public name. The `d_2.h().c` call becomes `ImageLoader.getInstance().displayImage`. The builder calls become `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams` and `build`. The failure type becomes `FailReason`.

The problem is readability, not behaviour. Nobody can tell from `.w(true)` that it turns on disk caching, or from `j7.b_2.b` that it runs a fade animation. The aim is a rename with no change in behaviour. Every argument stays as it is: the two raw drawable ids, the `true` flags, the `0` fade duration in this adapter, the URL passed in, and the options from `ImageUtils.getDefaultDisplayImageOptions()`. I am leaving the integer resource ids alone rather than guessing which `R.drawable` names they stand for. That can be a separate cleanup.

The anonymous listener in `onBindViewHolder` is the part that needs care. It implements the full `ImageLoadingListener` interface, so `onLoadingFailed` must take a `FailReason` parameter to still override correctly. The other callbacks must keep their exact signatures. Its logic stays the same. When loading starts, it immediately displays `assets://imageWorkoutGym/workout_` + position + `.jpg` with a null listener. As the comment says, that asset follows the row position, not the workout. I'm not fixing that here. `AnimateFirstDisplayListener` keeps its synchronized `displayedImages` list and runs the fade only when `loadedImage` is non-null and the URI has not been seen before.

I could wrap the loader in a small helper of our own, or switch to a different image library. Either would change call sites more broadly and mix a behaviour change into a naming fix. Java has no import aliases, so I can't keep the short names and just document them. Using the library's real names directly is the smallest honest step.

The same mapping has to go through `NativeDescriptionWorkout`, `SmartAdapterRecycler` and `CategoryAdapterRecycler`. In those files `j7.c_2(200)` becomes `RoundedBitmapDisplayer(200)` and the dialog's fade stays at 100. `ImageUtils.getDefaultDisplayImageOptions()` probably returns the old options type, so it needs a look to confirm it now returns `DisplayImageOptions`. If it doesn't, the calls here won't compile. The same goes for any place that configures the loader singleton at startup. Imports in this file end up a little out of order, which is cosmetic.

A test should check the built options: loading, empty-URI and fail images are set to the same ids, and memory cache, disk cache and EXIF handling are on. It should check that binding a row starts a load for the workout URL and, on start, a load for the position-based asset path. It should also check that the first-display listener animates a URI only once and skips null bitmaps.